Connection status from the client manager reads in Kotlin as a stored property, while Java callers already use `ClientManager.isConnected()`. It should read as a live check with one call form in both languages. It must still reflect the client's current state, and the video stream guards must keep working.

Today `isConnected` is a `@JvmStatic` read-only Boolean property whose getter returns `client.isConnect`. Java already sees it as a static `isConnected()` method. Kotlin code, though, reads it like a field, which hides that it asks the client each time. I'm turning it into a plain `@JvmStatic fun isConnected()` with the same body. Java callers should keep compiling unchanged, since the JVM signature should stay the same. I could leave the property and only document it, but a function makes the two call forms match and signals a live query. `connectIp` stays a property.

Inside the object, `openVideoStream` and `closeVideoStream` now call `isConnected()`. Every other Kotlin file that reads `ClientManager.isConnected` as a property needs the parentheses added, and I still need to search for those. A test should pin down two things. When the client is not connected, both stream methods show the "设备未连接" toast and never call into `client`. When it is connected, the call goes through to `client`.